ControlHost gives its parts names that hide what they are. The dropdown surface is called getContainer, the arrow is getIconHolder and the scroll panel is getBorderHolder. Callers and tests struggle to tell which piece they are handling. Rename them to say plainly that they are the popup, the arrow button and the scroll panel.

ControlHost is a combo-style control. It has a text field in the centre, an icon holder on the east side and a BufferedPanel that setPanelVisible shows or hides below the control. getContainer returns that BufferedPanel, even though its own javadoc already calls it "The popup". The fields titleButton, iconHolder, panel and content are just as vague. I am renaming the fields and the public accessors: getContainer becomes getPopup, getIconHolder becomes getArrowButton and getBorderHolder becomes getScrollPanel. getTextField already reads correctly and keeps its name. Nothing about behaviour changes.

Because getContainer is public, every caller has to move to getPopup in the same step, or the build breaks. That covers FocusMouseHandler, FocusAndPopupListener, ListControlsTest and this SceneJobsTest, which adds the popup to the viewer and checks that it is visible before a press outside it and hidden after. Callers of the other two renamed accessors probably need a search too. The existing tests should keep passing unchanged apart from the method name, which shows that popup visibility behaves as before.